The document-number fields (CNH, CPF, CNPJ, RG, Renavam, ANTT and the user screens) still format input with an in-house mask helper. We want them all on the maintained input-mask library, so masking, focus handling and the hint keep working as they do now, with one less homegrown component to maintain.

In the CNH form, when the config mask is non-empty, I build a MaskedTextWatcher from the mask, the document input and a CnhPhotoCallback. I register it as the text-changed listener and the focus listener, and I set the field's hint from getHint(). An empty mask leaves the field with no watcher and no hint. The same block appears in every document activity, so I will move all of them to the redmadrobot MaskedTextChangedListener together rather than leave some screens on the old class.

The new listener takes the same three arguments and serves as both the text watcher and the focus listener, so the code shape stays the same. The hint now comes from placeholder(). I still need to check that the callback classes fit the library's value-listener type and that the mask syntax in the config is accepted. A test should confirm the hint, the formatted text and that the callback fires.